The data-binding classes for our screens and list items match the view model variable, the "any property changed" notice and the badge drawable property by hard-coded numbers (66, 0 and 3). Those numbers come from the project's binding id table, which is renumbered whenever a bindable property or variable is added or renamed. When that happens, these classes silently stop accepting their view model, fire the wrong change notice, or miss badge refreshes. They should look up these ids by name from the project's id table, so the bindings keep working when the table changes.

Today, `setVariable` in the settings binding accepts a value only when `variableId` equals 66, which a comment identifies as viewModel. Every other id makes it return false. `setViewModel` marks 0x100 dirty and calls `notifyPropertyChanged(66)`. Each `onChange…` handler, for the observable booleans, the observable fields, the included user binding and the view model, only marks its dirty bit when `fieldId == 0`. `onChangeViewModel` also treats `fieldId == 3` as the badge drawable property and sets 0x200, which according to the comment refreshes only `badgeDrawable`.

These numbers belong to the project's `BR` table. The ids there depend on the full set of bindable names, so adding or renaming a `@Bindable` property anywhere in the module can shift them. If `viewModel` stops being 66, `setVariable` rejects the real view model and the screen never binds. The property-changed notice then goes out under an id nobody listens for. If `badgeDrawable` moves off 3, the badge stops refreshing, or an unrelated property change triggers that partial rebind. Nothing fails at compile time, so the breakage only shows up as stale UI.

I could update the numbers by hand, or give each class its own named constants. Both options copy the table and drift the same way later. Using `BR.viewModel`, `BR._all` and `BR.badgeDrawable` ties every comparison to the single source that assigns the ids. If a name disappears, the compiler catches it instead of a user. `_all` is 0 by the library's convention and is unlikely to move, but I'll use the name anyway so every check reads the same way and none looks special. I only need to import `co.meltato.BR` in each affected class.

The behaviour should not change with today's values. These are compile-time int constants, so the comparisons work exactly as before, provided `BR.viewModel` is currently 66 and `BR.badgeDrawable` is currently 3. I'll confirm that against the id table rather than assume it. The order of checks in `onChangeViewModel` still matters: `_all` is tested first and sets 0x100, then `badgeDrawable` sets 0x200. The two ids are distinct, so no single notice can hit both branches. The in-code comments that mention 66 and "property 3" describe the current values. They stay accurate for now, but the names now carry the meaning.

The same pattern appears in the other binding classes: the overview event group item, team, login, signup, input and plans list item bindings. Each one compares against 66 in `setVariable`, notifies with 66 and checks `fieldId == 0` in `onChangeViewModel`. Each needs the same import and substitutions. I still need to check the remaining binding classes in the project for literal ids. I also need to confirm that `SettingsViewModel` exposes a bindable badge drawable, so that `BR.badgeDrawable` exists at all.

A test should set a view model through `setVariable(BR.viewModel, …)` and expect true, then pass some other id and expect false with the model left unchanged. It should register a property-changed callback and confirm that `setViewModel` reports `BR.viewModel`. For the settings binding, it should send `BR.badgeDrawable` and check that only the badge is refreshed, then send `BR._all` and check that everything is reread. The tests must refer to the `BR` names, not literals, so they keep passing after the table is renumbered.